The generated custom-page web view activities carry lint noise that makes real warnings hard to spot. Error callbacks read an error code into a local that is never used. URL-handling overrides copy the request URI into a throwaway local. Every lookup of the web view and the content ad layout has a redundant cast. The cleanup should clear these warnings in this activity and its sibling pages, and behavior must not change: load errors still show the dialog, links are still routed the same way, and the content ad still loads.

In this activity, the API 24 `onReceivedError` override stores `error.getErrorCode()` in `errorCode`, never reads it, and then calls `showErrorDialog` with the request URL. `shouldOverrideUrlLoading(WebView, WebResourceRequest)` puts `request.getUrl()` into a local only to pass it straight to `handleUrl`. `onCreate` casts `findViewById(R.id.webView1)` to `WebView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to a fully qualified `android.widget.LinearLayout` before handing it to `AdLoader.loadAd`.

The fix is to delete the dead local and inline the URI. It is also to drop the casts and let the generic `findViewById` infer the type from the assignment target or from the parameter type of `loadAd`. I could have kept the ad layout in a typed local, as one sibling page does. Passing the lookup straight into the call is shorter and matches how the other pages are being rewritten. Runtime behavior stays the same because the compiler still inserts the checked cast, so a wrong view type would fail just as before. `getErrorCode()` is a plain getter, so removing the call has no side effect. Two points still need a check. The project probably compiles against an SDK level where `findViewById` is generic. `loadAd` must not be overloaded in a way that makes the inferred type ambiguous. If either fails, the casts have to stay.

The sibling custom pages need the same treatment, along with any imports that become unused, such as `LinearLayout` and `MenuInflater`. Verification is a clean compile with fewer lint warnings. A quick manual run should confirm that a failed load still shows the error dialog, that special-scheme links are still handled, and that the content ad loads both on create and on delayed load.